The shared post-list adapter and the post utility helpers carry awkward names. The adapter is called ViewAllAdapter2, though ViewAllActivity, SearchActivity and NotificationActivity all use it. The helper class is PostUtilsKt, with a Kotlin-style suffix, even though callers are Java. These names make the code hard to read and mislead anyone looking for the adapter that renders post rows. The adapter and helper class should get names that say what they do. Every screen that uses them should keep working exactly as it does now: listing posts, refreshing, searching, swiping away notifications, and opening a post on tap.

ViewAllActivity keeps a ViewAllAdapter2 field and builds it in onCreate from a fresh ArrayList of PostItem with itself as the listener. It exposes the adapter to its load and refresh callbacks through the static getAdapter accessor. When a row is clicked, onClick2 hands off to PostUtilsKt.openPostActivity. SearchActivity and NotificationActivity follow the same pattern. The adapter calls the same helper class for image loading, HTML titles, date parsing and formatting, category names and the bookmark icon. The "2" suffix and the "Kt" suffix describe nothing about the role of either class, so I'm renaming the adapter to PostListAdapter and the helper class to PostUtils.

I could add a new adapter beside the old one, or leave thin forwarding aliases. I'd rather move the class outright and update every reference in the same pass, so no stale name is left to drift. The inner holder becomes PostViewHolder to match. In this activity only the two imports, the field type, the getAdapter return type, the constructor call in onCreate and the helper call in onClick2 change. The per-page setting, the separate list handed to the adapter, and the swipe-refresh wiring all stay as they are. Beyond the three activities and the adapter, the refresh, load and search callbacks probably call getAdapter and store the result in typed locals, so they will need the new type. PostUtils itself has to exist under that name with the same static methods, which I still need to confirm.

Behaviour should not change, so a compile across the module is the main check. After that, a quick pass on each screen should confirm that rows bind with image, title, date, tag and bookmark state, and that tapping a row still opens the post.